The calendar QR creation screen still reaches the hosting activity through a getter-style call, while the shared fragment base is moving to a property-style accessor. This screen should use that same accessor so it stays consistent with the base class and keeps compiling after the getter goes away.

CreateQrCodeCalendarFragment extends BaseCreateBarcodeFragment and calls getParentActivity() in two places. One is in setup, where it disables the create button until the title or the description has non-blank text. The other is in setEnableButtonCreateQr, which enables the button again when at least one of those fields is non-blank. The base is probably switching to a Kotlin property named parentActivity, so these explicit getter calls should become plain property reads. The behaviour stays the same: the same setCreateBarcodeButtonEnabled calls run with the same arguments, and the `when` logic is unchanged.

Other create fragments that call getParentActivity() probably need the same rename, and the base class itself has to expose the property. All of these need a look together so the build stays green. I don't see a need for a new test beyond checking that the button still begins disabled and turns on once a non-blank title or description is entered.